When the captcha step of adding a payment card fails, whether because the returned token is empty or because the captcha task itself fails, the loading modal should go away and the captcha error should be left on screen. Today the code asks for the loading modal to be shown there.

In `PaymentSubmitListener`, a non-empty captcha token leads to `PaymentProfileManager.savePaymentProfile`. An empty token, or the failure listener on `captchaTaskImpl`, calls `showModal("modal.screen.loading")` and then `showCodedMessage` with the captcha error strings. By its name, that call puts up or keeps the loading screen at the moment the flow has given up. I want both paths to dismiss "modal.screen.loading" and say so in the code, so I use `hideModal` with the same tag. I leave the message call and its order unchanged.

Many other call sites use the same `showModal` pattern where a dismissal is meant, so they move to `hideModal` as well. That includes the login activity paths. `hideModal` has to exist on both the navigation and login activities, and that still needs a look. A test should cover the empty-token and failure callbacks: each dismisses "modal.screen.loading" and still shows the captcha error. The non-empty token path should still save the payment profile.